The interactor classes refer to Kotlin runtime helpers and RxJava types through short, unclear names such as `c.c.b.j`, `c.c.a.b_2` and `b.b.b_2`. That makes the code hard to read and maintain. They should use the real Kotlin and RxJava API names so their intent is clear.

`RecommendationIdSelector` maps a `ListingListItem` to its id, and its Javadoc says it is used when joining ids for log output. Right now it extends `k`, implements `c.c.a.b_2`, overrides a method named `a`, and null-checks its argument through `j.b`. Nothing in the file says what these names mean. The same short names show up in the sibling use cases, such as `j.b` for parameter checks, `o` for the no-argument type and `b.b.b_2` for the completable result. I'll move this class onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, an `invoke` override and `Intrinsics.checkParameterIsNotNull`. The sibling use cases get the same treatment, with `kotlin.Unit` and `io.reactivex.Completable`. Behaviour should stay the same: the check still throws on a null argument with the name "it", and the id is still returned.

The risky part is the rename from `a` to `invoke`. Any caller, or any base-class contract, that reaches this selector through the old names has to switch over at the same time, so call sites still need a look. A small test should pin down two things: `invoke` returns the item's id, and a null argument is rejected.